The camera settings screen in the add-camera flow has three problems. Its back arrow reloads the same settings screen when it should return to the camera preview step. When a save fails, the loading dialog stays up over the error message. The height and width sliders also send a 0 for any slider the user has not moved, even though that slider shows 5 ft. As a result, adjusting only the height saves a width of 0. Back should return to the preview, failures should dismiss the loading dialog, and untouched sliders should send what they display.

The back handler on `cameraSettingToolbar.ivBack` builds a new `CameraSettingFragment`, puts the current `cameraName` in a bundle and passes it to `showFragment`. Back therefore never leaves the screen. The step before this one is the preview, whose continue button opens this screen, so back should show a `CameraPreviewFragment` through the same `showFragment` call. I prefer that to popping the back stack because the activity already swaps steps through `showFragment`, and I would rather not depend on how the stack was built. I won't carry the name argument over, since the preview step has no use for it.

Both result observers, the one near the rename/update handling and the one further down, show the snackbar on `APIResult.Failure` but never call `hideLoading()`. `InProgress` has already called `showLoading()`, so the dialog stays open after a refusal. Only `Success` hides it. I'll put `hideLoading()` ahead of the snackbar in both Failure branches so the two observers behave the same way.

`widthValue` and `heightValue` start at 0. `onStopTrackingTouch` always sends both values through `updateHeightWidth(mCameraId, heightValue, widthValue)`, so a bar that has not moved since the view was created contributes 0, while its progress 0 shows as 5 ft. Starting both fields at 5 makes them match the display. The other option would be to skip the untouched dimension, but the call sends both together, and the server would then keep whatever it had, which could still disagree with what the screen shows. I'll reword the comment above `onStopTrackingTouch` to match. I should probably also check how progress maps to feet elsewhere, so the initial 5 agrees with that mapping.

The setup test should press back on the settings screen and see the preview fragment, then continue into settings again. It should trigger refused saves and assert that the latest dialog is not showing after each error appears: one from the time switch with no zone chosen, and one from a rename against an unknown camera ID. Finally it should move only the height bar and assert the stored width is 5.